Across the app, every `findViewById` lookup in view holders, activities, fragments and compound views ends in a `!!` assertion. The compiler flags these as unnecessary non-null assertions, so builds are full of noise that hides real warnings, and the style is inconsistent with idiomatic Kotlin. In the upcoming-appointments adapter and the other affected screens, the view lookups should read cleanly without the redundant assertions. Each screen should still bind and behave exactly as it does today, and the build should stop reporting these warnings.

In `UpcomingAdapter`, `CaseHolder` lazily looks up the completed-on date, the patient's first and last name, the upper and lower appliance groups, and the share and edit icons. `EmptyListItemHolder` looks up the create-new-case button. Every lookup ends in `!!`. The compiler treats that assertion as redundant on the lookup result, so each one is a warning and not a real safeguard. The same pattern appears in `PastAppointmentsAdapter`, `ToothShadeAdapter`, `ApplianceDisplayCompoundView`, `HomeActivityDentistMode` and `SendFeedbackFragment`, and probably in other files too. I want to clean all of them up together rather than one file at a time.

Dropping `!!` is the minimal fix. I could wrap each lookup in a null check or switch to a binding mechanism, but that would change structure for no gain. These ids belong to the layouts each holder inflates. One subtlety: in `PastAppointmentsAdapter` the lazy properties declare explicit non-null types like `TextView`, so a missing view still fails when the value is assigned. In `UpcomingAdapter` the lazy properties have no declared type, so the type is inferred from the lookup. If an id were ever missing, the failure would probably surface at first use inside `bind` rather than at the lookup. For correct layouts this makes no difference, but I should confirm the ids really exist in the inflated layouts.

Because the behaviour is meant to stay the same, a test should inflate each item layout, bind an `ItemCase` through `CaseHolder.bind`, and check that the names, date and appliance groups populate. It should also check that the share, edit and create-new-case click handlers still reach the presenter. I also want the build to come out free of these warnings.